The reflection helpers in VirTesseract, and the Vir scene code that calls them, use one-letter names like i and d. The class comment also still calls the scene "entity (or server)". Readers cannot tell what these read or what the parameters hold. Names should say what they mean, with no change in behaviour.

VirTesseract has two small readers built on field(object, name). One is called i and returns the field as an int via Number.intValue. The other is called d and returns it as a double via doubleValue. Callers such as VirFinal.prepare read releaseTick and t through i, and those names tell a reader nothing. The class comment says commands is the Vir instance and "entity (or server)" is its Scene. The callers are split too: VirAudio calls the same object server, and VirFinal calls it both server and entity. I'm renaming the helpers to integer and number and calling the parameter scene everywhere, so the comment and the code agree.

The bodies stay exactly the same, so behaviour cannot change. What has to change is every call site of i and d in the Vir package. VirFinal is one, and others probably need a search, because a missed one fails to compile rather than misbehaving. A test can pin down that integer and number still return a field's numeric value as int and double.